The sticker fragments import several classes under aliases: StickerViewModel as DownloadViewModel, plus, in the download fragment, AppUtils as App, StringMap as Localizer and DispatchingObserver as IndexedObserver. The aliased names hide which class is really in use, and they send readers to the wrong type when searching. References should use the real class names so the code is easier to follow and search.

In StickerDetailFragment the only alias is StickerViewModel imported as DownloadViewModel. It is used for the typed viewModel local and in both AndroidViewModelFactory.create calls. The comment says each create call builds a separate instance, and it also uses the alias name. I'll drop the "as" clause and use StickerViewModel everywhere, including that comment. Behaviour does not change. The two separate create calls stay as they are, because merging them would be a different change. The observers and viewLifecycleOwner stay untouched too.

The same cleanup is needed in StickerDownloadFragment. There the App, Localizer and IndexedObserver aliases go as well. The local named locale becomes stringMap to match StringMap. The fast-click comment still names App.isFastClick, but the code calls isClickAllowed, so the comment should name AppUtils.isClickAllowed. Dropping the alias leaves DispatchingObserver without an import, so I'll write it fully qualified as app.editor.DispatchingObserver. Other files may import these aliases too and probably need a look. A compile run is the real check, since no runtime behaviour changes.